Two pricing problems show up in the Precificacao class. First, when a pricing is set up again, the condition indices keep whatever values they had before unless a condition happens to replace them, so stale state carries over. Second, kit totals add each item's minimum and maximum price only once, however many units the item has, which understates the limits. Both should start from a clean state and scale correctly.

In the setup path that assigns prazoEspecial, descontoEspecial and naturezaOperacao, only indiceTabela and indiceTabelaOferta are reset to 1. indiceCondicao and indiceCondicaoOferta stay as they were, and the existing comment even says so. If no condition or table-condition pair comes along to overwrite them, a reused or cloned Precificacao (the class is Cloneable) probably keeps pointing at the previous condition. Resetting both condition indices to 1 next to the table indices makes the starting state predictable. The later code that assigns a condition can still override them. I'll rewrite the comment so it matches.

In the kit loop over iItensKit, valorVendaAux and valorTabelaAux are multiplied by item.getQuantidade(), but valorPrecoMaximoAux and valorPrecoMinimoAux add the per-unit value only once. That means a kit with quantity 4 could have a minimum below the real sale total and wrongly fail, or wrongly pass, range checks. I'll multiply min and max by quantity as well and update the comment. Items with a null precoVenda are still skipped. Quantity zero now gives zero for all four totals, which is consistent. Tests should check that a kit item priced 2.50 with quantity 4 adds 10.00 to the sale total and that min and max scale the same way. They should also check that re-initialising leaves indiceCondicao and indiceCondicaoOferta at 1 when no condition is supplied.